Picking a language in the language dialog works, but the calls it makes into LanguageSetting, setLanguage and applyLanguage, do not say what they do: one stores the choice and the other applies the stored locale. The LanguageSetting API should be renamed so callers can tell persisting a language from initializing the locale. The dialog's behaviour must stay exactly the same.

Today LanguageDialogListener's onClick maps positions 0 through 6 to locale codes: "en_US", "zh_CN", "zh_TW", "es", "ja", "ko" and "fr". Each one is passed to LanguageSetting.setLanguage. After the switch it calls LanguageSetting.applyLanguage, starts AnimalSound and finishes the current activity. Any other position falls through to default. The stored language stays as it was, but the restart still happens. The comment above the switch says the order must match, probably the order of the dialog's item list, so I leave the mapping and its order untouched.

The main work is renaming LanguageSetting's methods. setLanguage becomes saveLanguage, since it persists the choice. applyLanguage becomes initLocale, since it sets up the locale from what is stored. That makes the dialog read as "save, then initialize, then restart". Other callers of the old names probably exist, for example wherever the app applies the locale on startup, and those need updating too. I should grep for them. A test should confirm that each position still saves the matching code, that an unknown position saves nothing, and that the activity restarts in every case.